The theme settings screen, like several other screens, still casts every findViewById result to its view type, even though the lookup is generic and infers the type from the field. These casts add noise, and lint flags them as redundant. The views should be looked up without explicit casts, and behaviour should stay exactly the same.

In NeonSettingThemActivity, backButton and themeList are assigned with explicit (ImageView) and (RecyclerView) casts. The ThemeViewHolder does the same for thumbnail and checkBox through itemView.findViewById. In both AppCompatActivity and View, findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing. I'll drop them and keep the fields' declared types as they are, so the inferred type stays the same. The checked cast still happens at the call site, where the compiler inserts it. If a layout id ever points at the wrong kind of view, it fails the same way it does today, with a ClassCastException at runtime. The related cleanups in NeonSettingPicActivity, the scan and search activities, and PlayListPanel follow the same pattern, so the screens stay consistent.

No test needs new expectations. The screen should still inflate, scroll themes horizontally and respond to item clicks. A compile under the current compileSdk/AppCompat is the main check that inference resolves to the declared field types.